In the link handler tests, the browser-registering helper takes a parameter named `app`, the same name as the test's application handle used in assertions like `app.nextStartedActivity`. Tests such as the chooser case read ambiguously. The helper's argument should have a distinct, descriptive name.

Right now `registerBrowser(url, app = ...)` adds a resolve entry to the shadow package manager for an ACTION_VIEW intent on the given URL. Its `app` parameter becomes the package name of the fake activity. The class also has an `app` that the assertions use, for example in `leavesTheLinkToTheChooserWhenNoAppIsTheDefault`. Inside the helper, the parameter hides that outer `app`. At the call site, `app = "android"` sits two lines above `assertNull(app.nextStartedActivity.`package`)`, so the same word means a package string on one line and the application object two lines later. It works, but it is easy to misread, and a later edit to the helper could reach for the wrong `app`.

I'll rename the parameter to `browser`, since the value is the package name of the registered browser. The default "org.example.browser" stays the same. The name is used in two places: the `packageName` assignment inside the helper and the one named-argument call in the chooser test. Callers that pass the argument by position or rely on the default need no change. Behaviour is unchanged, so no new test is needed. The existing tests should still pass as they are.